All over the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. Examples are the widget configuration helpers that save, load and delete a widget's title and income flag, the "Main" preferences and the "BudgetPin" pin sets. Anyone reading the code has to know that 0 means private storage. The call sites should state their intent with the named Android mode. They should also be consistent across production code and tests. Behaviour should not change.

Right now saveTitlePref, loadTitlePref, loadIsIncomePref and deleteTitlePref in BudgetInfoWidgetConfigureActivity each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but nothing at the call site says so. The same magic number turns up in other places. UpdateNoReceiptTask opens "Main" for its default purse and budget center. BudgetRecyclerAdapter opens "BudgetPin" when it adds or removes pins. Several tests open "Main" or the widget's prefs file the same way.

I'm replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a small helper that wraps getSharedPreferences. A helper would be a new indirection for a one-argument readability fix. It would also hide which file each call site touches, and the test code would still open the files directly. The constant has the same value, so stored data, file names and keys stay as they are. There is no migration and no edge case around existing installs. The widget keys are still built from PREF_PREFIX_KEY_TXT and PREF_PREFIX_KEY_ISINCOME plus appWidgetId. loadIsIncomePref still defaults to 0 when nothing is saved.

In this activity Context is presumably already imported, since it is the parameter type of every helper. Files that did not already import Context need an android.content.Context import added. That applies to UpdateNoReceiptTask and to the Receipts, Dictionaries, Cloud and Exchange job tests. Other call sites probably still need a search so that no stray 0 remains. No new test is needed. The existing widget test should keep passing as it is: it checks that the widget prefs hold two entries, are emptied when the widget is deleted, and stay empty after a cancelled configure. Those checks confirm that the same file is being read and written.